WeatherVideoPlayer has a couple of misleading names. A private method called getStopVideoTime actually sets the stop time to zero rather than returning it. A local variable in the video-loading path is prefixed like a field but only holds a timestamp for a log line. Rename both so the code reads as it behaves, with no change in behaviour.

In the constructor, getStopVideoTime is called after mContext is set, and the comment there says zero means there is no stop time. The method returns nothing; it just assigns mStopVideoTime = 0. A reader who sees "get" expects a read with no side effects, so the name hides that the constructor is clearing state. I'll rename it to resetStopVideoTime, which says it clears the value. It stays private, so I only need to update the constructor call and then search the file for any other callers. In the method that loads a video path, the local mFileName is named like a member field and like a file name, but it holds String.valueOf of the current time in milliseconds and is used only in the Utils.log line. I'll rename it to timeMillis.

The log text itself stays exactly the same, and the reuse check on mVideoPath and isReloadNecessary is left alone. Since both renames are private or local, nothing outside this class should be affected. A build is enough to confirm nothing is left unresolved. If a test exists, it should check that a new player starts with a stop time of zero.